The extra charges group screen in the bills area is out of step with the rest of the charges code. It binds its views through a ButterKnife entry point that is not the library's real `bind` call. It depends on charges helper classes from an old package location. It opens the itemisation screen through an ad‑hoc request type and launcher instead of the shared itemisation navigation. Tapping a charge entry should still open itemisation for the bills source, with the selected group and entry details. The screen should build against the standard ButterKnife API and the shared navigation, like its sibling charges screens.

Right now `onCreate` in `ExtraChargesGroupsActivity` calls `ButterKnife.asInterface(this)`. That is not the library's binding method. The sibling classes in the charges area are moving to `ButterKnife.bind`, `unbinder.unbind()` and `@BindView` annotations with explicit ids, so this activity has to follow. The generated `ExtraChargesGroupsActivity_ViewBinding` now overrides `unbind()` instead of `Cancellable()`, which confirms the standard Unbinder contract is what the binding expects.

The activity imports `computeAxisDuration` and `onPointerCaptureChanged` from `o`. Those types belong to the bills charges package, and `MonthlyPlanChargesFragment` is dropping its `o.` imports for them as well. So I point these imports at `uk.co.ee.myee.bills.charges`. Afterwards, `RGBToHSL`, `ResourcesCompat$FontCallback$2` and `hasAttribute` have no remaining uses here, and I drop them.

The click handler builds an `RGBToHSL` with `RGBToHSL.cancel.BILLS` and launches it through `hasAttribute.Cancellable`. Instead, I build the shared `ItemisationParams` with `Source.BILLS` and start the activity from `ItemisationNavigator.createIntent(context, request)`. That keeps one navigation path into itemisation rather than a bills-only launcher. I keep the argument order the same. The selected group's `asInterface`, and the entry's `asInterface`, `getDefaultViewModelProviderFactory`, `onTransact` and `getActivityResultRegistry`, still go through in the same slots. The second slot now receives null instead of `billSummary`. Whether the itemisation screen copes with that value being absent still needs a look before I rely on it. The context still comes from `contextHolder.cancel`.

Edge cases: the intent must still carry the bill summary extra, because `onCreate` dereferences it without a check. That is unaffected. The position lookup via `adapter.onTransact().get(i)` is unchanged.

A test should click an entry and assert that the started intent targets itemisation with the bills source and the chosen group and entry values. It should also check that binding does not throw, and that view fields are populated after `onCreate`.